The "Featured" section header at the top of the Home tab grid can be hard to read because its text colour barely stands out from the page background. It should clearly contrast with the theme's background, and the Home tab test should guard against this coming back.

The Home tab test already starts the app and checks that headers at positions 0, 43 and 52 span both columns of the grid. It never looks at how a header appears. Its text colour probably comes from a style or default that does not track the activity theme, so it can end up close to the page colour. I will fix the header's colour itself in the resources or layout; that part still needs a look. In this test I will pin down the visible result instead of a specific colour value, so it holds no matter how the fix is done.

The check takes the view holder at adapter position 0 as a TextView and asserts that its text is "Featured". It resolves android.R.attr.colorBackground from the activity's theme and requires the difference between Color.luminance of getCurrentTextColor and of the page colour to be more than 0.5. This works for both light and dark themes because it compares against whatever background the theme resolves. It needs imports for Color and TypedValue.